The APM reporting in the run end flow is hard to read and maintain. It builds each event with TrackerEventDetail.b_2() and sets fields through single-letter members such as b, d(...) and c(...), then dispatches through a_2.k.c(...). Nobody can tell at a glance which call sets the event name, which sets the sampling rate, and which adds a key/value attribute. The run start error and result handlers have the same problem. All of these sites should use the tracker's descriptively named API. The reported events, their attributes and their values must stay exactly as they are.

Right now EndSportCoroutine reports three APM events: "running_end_failure" when ending throws, "running_end_failure" again when the end response comes back as a failure, and "running_speed_reasonable" before the pace-exceeds-record dialog appears. Each one creates a detail with TrackerEventDetail.b_2(). It assigns the event name to detail.b, calls detail.d(1.0) and then a series of detail.c(key, value), and hands the result to a_2.k.c(detail). The meaning of each call only becomes clear from the strings passed in. I have to infer that d is the sample rate and c adds a string attribute.

The apm_core module exposes readable equivalents, and the start side (StartErrorHandler, StartResultCollector) is moving to them in the same pass. Those are TrackerEventDetail.Builder(), an eventName property, setSampleRate, putString, and TrackerManager.tracker.trackEvent. I want this file to match so the whole run lifecycle reads the same way. The import of a_2 gets replaced with TrackerManager. Other files used the fully qualified a_2 path inline, but here the name was imported, so I have to swap the import itself.

I could add a small local helper that builds and sends these events, since the three blocks share a lot of structure. I'm not doing that here. The other call sites are being rewritten inline too, and a one-to-one rename keeps the review mechanical. Each block keeps its statements in the same order, so a reviewer can check the old and new forms against each other directly. Deduplication can come later, once everything uses the named API.

What must not change is the content of each event. That means the event names, the sample rate of 1.0, the page names ("running_container_page" for the failures, "running_map_page" for speed), and the attribute keys. The error_msg fallback of an empty string, when e.message or baseResponse.msg is null, stays as it is. note_id comes from u_2.b in the failure paths and from fragment.noteId in the speed event, and run_session_id from u_2.d. In the failed-response path, the early return after reporting has to stay, so the later local cleanup is still skipped. I'm assuming the Builder, putString and trackEvent API behaves like the old calls, and that should be confirmed in apm_core. I also need to check that putString accepts whatever AccountManager.getUserId2() and fragment.noteId return, including when either is nullable.

For tests, I'd use a fake or spy tracker behind TrackerManager.tracker. Drive the exception path with a message and without one, then the failed-response path, then the unreasonable-speed path. For each, assert that exactly one event is recorded with the expected name, sample rate and full attribute map, with error_msg empty when there is no message. Also confirm that the failed-response path does not continue past the report into the later cleanup.